The matchmaking list screen does not build against the list base class, which is now a standard AndroidX Fragment. Its lifecycle overrides, its state saving and its calls into the hosting activity, the drawer and the floating button use short names that the framework does not provide. So the screen cannot compile, and its start, stop, resume, pause and save steps would never run. The screen must work against the standard Fragment API again and keep its current behaviour: the reload receiver registration, the filter drawer, the saved filter badge count and the timing of the filter tutorial.

Today the fragment overrides methods named d2, e2, b2, L1 and c2(Bundle). It reaches its activity through V() and a(), asks the drawer whether it is open with drawerLayout.C(Gravity.END), and shows the FAB with fab.s(). What these names mean is unclear from the names alone. From how they are used, though, the mapping is plain. d2 registers the reload receiver and adds the layout listener, and e2 is documented as its counterpart that undoes both, so they are onStart and onStop. b2 sets resumed, so it is onResume. L1 detaches the filter listener, so it is onPause. c2 writes "filterBadgeNum" into the bundle, so it is onSaveInstanceState.

The base list class extends androidx.fragment.app.Fragment and overrides onStart and onSaveInstanceState under those names. An @Override on d2 or c2 therefore has nothing to override. Even without the annotation, the framework would never call these methods, so the receiver would never be registered and the tutorial would never see resumed become true. The fix is to rename each override to its framework name and to call the matching super method.

For the activity accessors I want to keep the distinction that already exists rather than collapse everything onto one call. V() is used where the result is dereferenced right away: findViewById for layoutMain, the filter button, android.R.id.content, and the AssetImageView context. requireActivity() fits those places and fails loudly instead of with a null pointer. a() is used for the FilterPanel and TutorialOverlay constructors and for registering and unregistering the receiver, so it maps to getActivity(). The drawer check becomes isDrawerOpen(Gravity.END), in both showFilter and toggleFilterDrawer, and the FAB call becomes show().

Ordering inside the lifecycle methods has to stay as it is. onStart registers the receiver before super.onStart() and only then calls showTeaser and possibly attaches the layout listener. onStop unregisters before super.onStop() and then removes the listener. The comments that mention b2, c2, d2, e2 and C(Gravity.END) must be updated too, or they will point at names that no longer exist. One edge case is that unregisterReloadReceiver has no try/catch, while registration swallows its exceptions. If registration ever fails, onStop will throw when it unregisters. I leave that behaviour as it is here, but I note it.

Other files move the same way at the same time, such as the person detail fragment now using getString and getView. The base detail class is a plain Fragment with standard lifecycle names, so subclasses must match it. I still need to check any remaining callers of the old short names across the project, including anything that invoked d2 or b2 directly, and the Glide imports in the detail fragment.

A test should drive the fragment through a real lifecycle, for example with FragmentScenario. It should confirm that the reload receiver is registered after start and released after stop. It should confirm that the filter tutorial appears only once both layoutReady and resumed are true. It should check that pausing clears the filter panel's listener and that "filterBadgeNum" survives recreation through the bundle. Finally, showFilter should open the end drawer only when it is closed, and toggleFilterDrawer should flip its state.